The placed-object engine no longer fits the APIs it sits on. Several collaborators have renamed or reshaped members: the traversal interface now takes a type parameter, the bounding-box merge, the root lookup and the pivot update have new names, and the session dispatcher and the active scene value are reached differently. The engine should build against these current APIs and behave exactly as before: same visibility, crop-mask and pivot handling when a room is added, and the same combined bounds and save events. Callers of its first-match lookup should also get a CompositeObj back without having to cast.

This engine holds one component per placed CompositeObj. When an item is added it applies visibility for the current scene. A visible flooring item gets a crop mask only if its external model box is not empty and the scene is the viewer scene. Then its pivot box is updated. On save it aligns each key's root composite, updates the pivot of every linked furniture under it and dispatches roomsSavedEvent. It also folds world bounding boxes into one Frustum and offers a first-match lookup. All of this calls members that have moved: getRootComposite, updatePivotBox, mergeBounds, ComponentSession.loader, instance.getSceneMode() and isEmpty on the external box.

The behaviour should stay the same, so each call maps to its current counterpart. The root lookup becomes key.getRoot(). Pivot updates become computePivot(). The session dispatcher is ComponentSession.dispatcher. The scene value is now read as ComponentHolder.getInstance().component.getPriority(). That name is unclear for a scene id, but TrackingStateMachine now compares the same call against screen ids, so it is the accessor to use. I still need to look at which of its callers expect what.

Two changes need more than a rename. First, the external-box test flips: "not isEmpty()" becomes isValid(). TrackingController now writes the opposite case as "not isValid()", so isValid is probably the exact negation of isEmpty for these boxes. I should confirm that on the bounding-box type, because an empty-but-valid box would change when crop masks are added. Second, mergeWith probably works in place and does not return the merged frustum the way mergeBounds did. So the reducer calls it and then returns the accumulator itself. The starting value is a fresh Frustum made for each call, so mutating it in place does not leak between calls.

The interface is now Traversable<CompositeObj>, and first returns CompositeObj by casting the result of Finder.findFirst. Other implementers of Traversable and any callers that cast the old Object result still need a look. A test should check three things: a visible flooring item with a valid external box gets a crop mask only in the viewer scene, the combined bounds of several objects cover all their boxes, and first returns the matching CompositeObj or null.